PendingNavigation no longer lines up with the reworked wallpaper activity and the consolidated ad state. It reaches the activity's launcher directly and stamps an old ad-timestamp field. After an ad closes, the next screen should still open, the wallpaper step should still run, and the last-interstitial time should land where the rest of the app records it.

Right now both openNext and openNextWithLog reach straight into activity.intentLauncher and call a method named `a`, which is unclear, before calling setWallpaper(requestCode). The launcher is now a public Kotlin `val`, so from Java I should go through getIntentLauncher() and call the standard launch(intent) on the ActivityResultLauncher. The activity's result callback reloads the native ad slot on return, so that behaviour should come along unchanged. Both methods need the identical edit. The debug log line is the only difference between them and stays.

The timestamp method still reads AdState.nativeAd without using it. That is harmless and I leave it alone. What matters is the write: AdState now lives in the ads package and tracks interstitial timing as lastInterShowTime. Stamping the old lastAdShownTime would either fail to build or leave interstitial spacing stale. This file's import of AdState probably also needs a look. A test should pin three things. openNext launches the given intent exactly once through the activity's launcher. setWallpaper receives the stored requestCode. The wall-clock millis end up in lastInterShowTime.